Code across the app calls numbered helper methods such as `add2` on the sorter and `getColor3` on the theme attribute cache. The suffixes mean nothing and make call sites hard to read. Callers should use the plain names `add` and `getColor` instead, with no change in behaviour.

In this adapter the sorter gets a newest-first comparator through `add2`. `describeIntent` resolves the foreground and secondary theme colors through `ThemeAttrCache.getColor3`. The same pattern shows up in other adapters and views, and also on `ViewHolder` with methods like `setText2`, `setImageBitmap2` and `setVisibility3`. The numeric suffixes say nothing about what the methods do. Since the plain names are what callers will use from now on, I'm renaming at every call site and not keeping aliases around. Two names for one operation would just bring the confusion back.

This is meant to be a pure rename. The comparator logic and the colors that `describeIntent` resolves stay exactly as they are. The sorter, the cache and the holder classes still need their declarations renamed to match. I also need to check that the new `add` and `getColor` don't collide with any existing overloads that take the same argument types, because that would change which method a call resolves to. Every caller across the project has to move over in the same step, or the build breaks.

A test doesn't need to do much. It should confirm that sort order and the resolved colors come out the same as before.